In the install continuation, the limit-ad-tracking lookup stores its result in a throwaway local (`str`) before putting it into `installMap["beckman"]`. The indirection and the name add nothing. The value should go straight into the map under that key, and behavior must not change.

Right now the code asks AdvertisingIdClient for the advertising ID info and reads isLimitAdTrackingEnabled inside runCatching, falling back to false when the lookup fails. It turns the answer into "shrapnel" or "warp", parks that in a local named `str`, and only then writes it to installMap under "beckman". The local is used once and its name says nothing, so I'll put the conditional expression directly into the map assignment. This is the same tidy-up going on in the revenue tracker, where one-use locals are inlined or given clearer names.

The runCatching and getOrDefault(false) stay exactly as they are. A device without Play services still counts as not limited and gets "warp", and the call still has to run off the main thread. A test should check "shrapnel" when limited, "warp" when not limited, and "warp" when the lookup throws. It should also confirm that installMap is then nested under "freud" in the common params.